Rich text spans in this file can currently only have styles applied through the layout-affecting path. Styles that the base span style provider handles, including the image span itself, have no way to be applied with the full picture: the text component and the span they sit in. That context is needed to render such styles correctly. The file also has to keep building against two API changes: span style lists now need an explicit element type, and the link-highlight themed color lookup on the rich text constants is now called on the text component rather than given it as an argument.

Today the span processing builds `ProcessedSpanStyle` entries from a span's style list. For text and image spans it reads field 43 for image spans and field 36 otherwise. For composable spans it reads field 36 for the child spans and field 38 for the styles. For each style it looks up `getStyleId()` and checks `ILayoutAffectingSpanStyleProviderStatic.keyExists` to decide whether the style affects layout. The only dispatch in this area is that layout-affecting lookup. A style, or the image span itself, that is registered with the base span style provider has no route into it that carries the text component and the enclosing span.

The fix I want sits next to the layout-affecting check in the style-processing function. There I define a small local helper that takes a context, a style model, the spannable and a start/end range. It resolves the style id from the model and, only if `IBaseSpanStyleProviderStatic.keyExists(styleId)`, calls `IBaseSpanStyleProviderStatic.applyStyle` with that id, the context, `darkModeProvider`, `textComponent`, `textSpan`, the style model, the spannable and the range. Making it local means it captures `darkModeProvider`, `textComponent` and `textSpan` from the enclosing scope, so callers only pass what varies per application. I could instead add another top-level private function and thread all of those values through it. That would make every call site longer and easy to get wrong, so I prefer the local function. Guarding on `keyExists` means an unregistered id is a silent no-op, not a failure. I still need to wire this helper into the style applicator or the image-span path, and confirm that each style id goes to only the intended provider and not to both.

Two API changes elsewhere force edits here as well. `getList` now needs its element type stated, so every read of a style list becomes `getList<GarvoriaModel>`. That covers fields 43 and 36 in the span-style selection, 36 and 38 in the composable span handling, and 43 in `shouldAlignImageWithFontMetrics`. These are typing changes only; the field ids stay the same. In `getKeyboardSelectedTextColor`, `getLinkHighlightTextThemedColor` is now an extension on the text component defined inside `BKGarvoriaComponentsRichTextConstants`. So I call it within `with(garvoriaComponentsRichTextConstants)` on `textComponent`. The following `?.let` into `ThemedColorUtils.getColor` stays as it was, so a null themed color still yields null.

Edge cases: in `shouldAlignImageWithFontMetrics` the typed list must still allow `getStyleId()` and the field checks on each element, which `GarvoriaModel` provides. An empty style list still means no styles are processed. For the helper, a style id that neither provider knows must leave the spannable untouched. A zero-length range (start equal to end) should pass through without the helper doing anything special itself.

Tests should check several things. A style whose id is registered with the base provider gets `applyStyle` with the right text component, span, style model and range. An unregistered id causes no call. Existing layout-affecting styles keep their current behaviour. The keyboard-selected link color still resolves through the themed color lookup, and returns null when no highlight color is configured.